The start harness launches the app from the launcher only once per run, so cold-then-warm behaviour goes untested. Nothing exercises a second or later start on the same phone and storage. I want a run to be able to repeat the launcher start several times, configurable via a system property.

Today the method that configures the application sets the network, grants storage and location permissions, and then walks screens. It takes the launch intent from getLaunchIntentForPackage and follows `next` while it is non-null and `start.screens` (default 6) is not used up. After that it prints "== end". So there is exactly one start. Anything that only shows up once earlier starts have left files or preferences behind cannot be reached.

I will move the intent-walking part into its own method that takes the Application. I will call it in a loop counted down from `Integer.getInteger("start.launches", 1)`, so the default keeps today's single start. Network and permission setup stay outside the loop, since every launch should share one phone and one storage. Each launch reads `start.screens` afresh, so every start gets the full screen budget. "== end" is printed once, after all launches. A value of zero or below runs no launch at all. A test should check that the default gives one walk and that N gives N walks before the single end marker.